The video view misbehaves in several ways. Dragging the seek bar jumps far past the chosen point, because the seek bar already works in milliseconds and the position is scaled again. The same happens when the bar is moved while no player exists. If a content source cannot be opened, playback fails silently, with no error reported and a half-built player left in place. The progress timer keeps running after the view leaves the window and never restarts when it returns. Seeking should land where the user drags, open failures should be reported and retryable, and the timer should follow the view's attachment.

Right now setPosition calls seekTo with the position times 1000L, and the seek bar listener stores savedPosition the same way when no player exists. The comment about widening to Long shows the multiplier was meant only to avoid Int overflow. But the seek bar, its max and the player all deal in milliseconds, so every seek lands a thousand times too far. The fix is to widen with toLong() and keep the value as it is. I keep progress and the current-time label being set from the same position.

In initPlayer, a failure from contentDataSource.open just returns. That leaves whatever was set up before it in place and tells nobody. I want the view to call release() and then stateListener?.onError(), so the listener learns about it and a later play() starts from a clean state. On success the source is left open, and the comment on ContentDataSourceFactory says the factory returns that same instance, which initPlayer has already opened. I think the better route is to close our probing open once the media source is built, rather than stop opening it at all. The early open is what catches a bad uri up front. I update the factory comment to match. Whether the data source tolerates a close followed by a reopen still needs a look.

For the timer, onDetachedFromWindow disposes progressTimer, and onAttachedToWindow restarts it only when videoDuration is not 0, so a view that never loaded anything does not tick. A test should pin down four things: a drag to N ms seeks to N; a drag with no player saves N as savedPosition; an unopenable uri reports onError and leaves no player behind; and a detach and reattach resumes progress updates.